The three private client-status forwarders in DBYSDK (status set, broadcast event, retrieve status) call webCallback without checking it, so they fail whenever no web callback has been registered. They should quietly do nothing in that case, and forward as before once one is set.

Right now clientStatusSet, clientBroadcastEvent and clientRetrieveStatus forward straight to this.webCallback. The comment above them admits that they only work if setWebCallback has already been called. If a host app never sets a web callback, or these methods run before it does, the call throws a NullPointerException instead of being a no-op. The simplest fix is a per-method guard on null != this.webCallback. It lets the call through when a callback is set and drops it otherwise. I'll also reword the comment so it describes the new behaviour. Other entry points in the class probably already treat unset callbacks this way, and I'll check that they match.

The existing DBYSDKTest routes entry points through recorder callbacks. Since the method is private, the test should reach clientStatusSet by reflection and invoke it with "live". With every callback set, it should assert that "sendclientStatusSet [live]" is the first recorded call. If the test also has a case with no callbacks set, the same call must not throw.